The members injector for TvFragment still writes to the fragment's old field names (preferencesStore, dialogHelper, preferenceStorage, callbackList, analyticsTracker, appRouter, remoteConfigManager). Those names no longer line up with the fragment's current fields, so the injector breaks the build or leaves fields empty. It needs to fill the fragment's current fields from the same providers as before, and its class comment needs to describe that pairing correctly.

Right now injectMembers(TvFragment) throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it asks each provider for a fresh value and assigns it to a fragment field. The first seven targets use names the fragment probably no longer declares. I'll point them at the current fields. contentService goes to appSettings, configManager to networkState, storageManager to contentRepository and analyticsManager to router. appPreferences goes to downloadManager, resourceResolver to menuController, and firebaseTracker to firebaseTracker. The class comment's example changes to say contentService supplies appSettings.

I'm keeping the injector's own provider field names even though they don't describe what they hold. Renaming them would ripple into the constructor, create and every caller. It wouldn't fix anything the fragment needs. The provider-to-slot pairing stays exactly as it is; only the receiving field names move. The later assignments, such as profileStorage, favouriteRepository and channelActionsRouter, stay as they are, and the injector still caches nothing.

I still need to check that each renamed fragment field's type accepts what its provider returns. Only contentService's type, PreferencesStore, is obvious from here. A test should inject a fragment using distinct stub providers and assert that each value lands in the intended field. It should also assert that a null target still throws with that message.